The old-APK scanner hands its results back before the scan has run. scanOldApk returns a group whose title, items and total fill in later. scanOldApkSize returns 0 because it never waits. The private directory helper returns an empty list. Callers that read these values at once see nothing. I want each of these methods to return only once its scan is done, so that the returned group, size and file list hold the real results.

Right now every scanning path in ScanOldApkFile starts work with uiScope.launch(Dispatchers.Main), then moves to Dispatchers.Default for the query. It returns right away. The comments even say so: the group is "filled in later", and the size "does not wait". In scanOldApkSize the local total is returned before the coroutine adds anything to it. getAllFileInDirectory returns its ArrayList before the MediaStore query has filled it. Its own callers then iterate an empty list. The root cause is fire-and-forget launching from a scope whose job nobody waits on.

I'll wrap each body in runBlocking and keep the inner withContext(Dispatchers.Default). That way the caller waits for the background work and gets the filled result. It also lets me drop uiScope and the CoroutineScope/launch imports. Another option would be to turn these into suspend functions. That changes the signature for every caller, though, and the callers aren't set up for it. runBlocking keeps the API as it is. The catch is that it blocks the calling thread. If scanOldApk is called on the main thread, the UI freezes for the length of the query. I need to check where these are called and make sure it happens off the main thread. Also, getAllFileInDirectory is called from inside an already-blocking block, and that nesting should be checked. Any callers that relied on mOnActionListener callbacks arriving later may need a look. A test should assert that scanOldApkSize equals the sum of the matching sizes, and that the returned group's items and total are non-empty as soon as the method returns.